In the group-buy (拼团) product detail, the spec sheet shows the wrong price. When the founder picks a size, the price line jumps to that size's full price, not its group price. For a goods with a 85% group limit, picking the 20-yuan 大罐 should show ¥ 17.00, but it shows the full 20. Founders decide whether to start a group from that number, so the sheet should show the group price of whatever size is picked. This should be covered by a test that walks from the agent's mall down to the spec sheet.

In GroupAreaProductDetailActivity, the spec-sheet handler for tapping a child spec stores the child's id in propertyID. It then calls setPropertyLimitpercentPrice with the child's price and tvWindowPrice. That helper probably applies the goods' limitpercent to the price and writes the result into the price view. Straight after it, the handler calls AppUtils.setPriceText with the same raw child price and the same tvWindowPrice. The handler then updates the image, the "已选 …" label on tvGuige, and the wholesale line through setPricePifajia.

That second call is the cause. Both calls write to the same view, and the last write wins, so the discounted figure is replaced by the undiscounted one before the user can see it. Nothing is wrong with the discount calculation. It is just overwritten at once.

The smallest fix is to drop the AppUtils.setPriceText call on tvWindowPrice from that branch and keep setPropertyLimitpercentPrice as the only writer. I could swap the order of the two calls, but that leaves a redundant write that is easy to flip back by accident. Computing the percentage inline would duplicate what the helper already does. The other lines in the handler stay as they are. That includes setPricePifajia, which writes a different view and presumably should keep showing the full price for reference.

Edge cases still need a look. Other paths that write tvWindowPrice may have the same overwrite: the first-level property tap, the initial fill when the sheet opens, and any default-selection code. I'll check them rather than assume they are fine. A goods without a pintuan record, or with an odd limitpercent, also depends on how setPropertyLimitpercentPrice handles it. This change does not alter that.

The test goes in SeckillAreaTest as groupBuySpecShowsGroupPriceOfPickedSize. It seeds agent 36 (京仓宠物直供), a second agent and the 集采拼团 rec_region ad, but only if agent 36 isn't already in the store, because another case may have added it. It then adds a goods, 鸡肉湿粮罐头, with one property 鸡肉味 and two children: 小罐 at 10 and 大罐 at 20. The goods carries a pintuan block with limitpercent 85 and a start time a day ahead. The test opens the mall, taps 集采拼团, and waits for 查看精品 in GroupBookAreaActivity. It scrolls its recyclerview to the last item, where the new goods lands, and taps the row. It follows through GroupDetailActivity into GroupAreaProductDetailActivity, clicks tl_guige, takes the popup and taps 大罐. This needs new imports for View, RecyclerView, ArrayList, Arrays and the two activity classes.

The assertion pins tv_window_price to exactly "¥ 17.00", which is 85% of 20, formatted the way the helper formats it. Picking the more expensive child is deliberate. 小罐 would give 8.50, which differs from 10 just as well, but 大罐 also proves the price follows the size picked and not the property's base price of 10. Before the fix the view would read the full price, so the test fails for the right reason.